The future helpers in MddUtil (immediate values, non-cancelling wrappers, submitted tasks, timeouts, callbacks, cancellation propagation, rejection-safe executors, reading a done future) each carry their full implementation inside this large utility class, away from the future types they build. That makes their rules hard to find and easy to get out of step. Each future type should own its creation logic, and MddUtil should remain a thin entry point with exactly the same behaviour for callers. The work-stealing executor that MddUtil builds should also go under a clearer name.

MddUtil currently implements many small future helpers inline. rejectionSafeExecutor fails fast on a null executor through getClass(), returns DirectExecutor.INSTANCE unwrapped, and otherwise wraps execute so that a RejectedExecutionException fails the given BaseFuture rather than reaching the caller. immediateFuture maps null to ImmediateFutures.NULL_FUTURE. nonCancellationPropagating and withTimeout return an input that is already done unchanged. submitCallable and submitTask build a SubmittedTask and hand it to the executor. getDoneUnchecked checks isDone before reading through LogHelper.getUninterruptibly, and propagateCancellation either defers to BaseFuture.maybePropagateCancellationTo or calls cancel(false) on the target.

The trouble is that every one of these rules sits in MddUtil, while the classes they concern (ImmediateFutures, NonCancellationFuture, SubmittedTask, TimeLimitedFuture, TimeoutTask, CallbackListener, BaseFuture) do not expose them. Anyone reading TimeLimitedFuture cannot see that its timer field has to be set before the listener is attached. I want each rule to live on its owning type as a static factory or helper: ImmediateFutures.of, NonCancellationFuture.of, SubmittedTask.submit, TimeLimitedFuture.of, CallbackListener.addCallback, and BaseFuture.rejectionSafeExecutor, getDoneUnchecked and propagateCancellation. The MddUtil methods then become one-line delegations, so no caller has to change. I am keeping MddUtil as a facade on purpose. Moving every caller over to the new homes would touch many files for no change in behaviour. Keeping the bodies where they are and only documenting them better would leave them away from the types whose state they depend on.

The move has to carry the edge cases across exactly. The null-executor fail-fast and the identity check against DirectExecutor.INSTANCE must remain. Null must still map to the shared NULL_FUTURE. A done input must still come back unwrapped, with no timer scheduled for it. In withTimeout the order matters: the timer must be stored on the TimeLimitedFuture before TimeoutTask is added as a listener, because the listener can run at once if the input finishes in between. submit must still let a RejectedExecutionException from execute escape, with no future returned. getDoneUnchecked must run checkState before any blocking read. propagateCancellation must still ignore null arguments on the plain-ListenableFuture path, and it must cancel without interrupting.

Around this, LogHelper.getUninterruptibly loses its own ExecutionException unwrapping and calls BaseFuture.getUnchecked instead. Its current contract, rethrowing an Error cause and wrapping any other cause in a RuntimeException, needs checking against what getUnchecked does, since getDoneUnchecked reaches the same reading path. LogHelper also gains a small compareAndSet helper over AtomicReference, probably for use by the relocated code or by the executor.

The work-stealing executor that MddUtil builds alongside two DeferredTask instances is renamed to WorkerPool, so I update the construction site. Its internal link type becomes PoolNode. I will keep the local variable name for now so the rest of that method does not shift. Every other reference to the old class name across the project still needs a look. Other files change in the same pass, such as the RoleHandler signatures, new provider and adapter classes, and RecoverFunction. Those are separate from this refactor, and I will only make sure they still compile against it.

Tests should go through MddUtil, so that the facade and the new homes are covered together. They should pin down the following. immediateFuture(null) is the NULL_FUTURE instance. Done inputs to nonCancellationPropagating and withTimeout come back as the same object. Cancelling the non-propagating wrapper leaves the input running. A rejecting executor wrapped by rejectionSafeExecutor fails the future rather than throwing. DirectExecutor comes back unwrapped. getDoneUnchecked on a pending future fails its state check. propagateCancellation cancels the target with cancel(false) and tolerates nulls.